On the episode screen, "Delete download" never shows up, even for a remote episode that has been fully downloaded, so users cannot remove cached files. When a download finishes while the player is busy with a different episode, that other episode's playback position is saved against the downloaded one. Also, after switching tracks the restored download or playback progress on the seek bar can be wrong. Delete should be offered exactly for cached remote items, positions should only be saved for the track actually playing, and restored progress should display correctly.

The delete menu item has a visibility bug in both places it is set: once when the menu is first prepared and once when it is updated. Both compute `downloadable && audioCacheService.isStale(...)`. But `downloadable` already requires `!audioCacheService.isStale(url)`, so the whole condition can never be true. The nearby comment also lumps download, cancel and delete under one rule, which is where the confusion starts. Delete needs its own condition: the item is non-null, remote, and stale (cached). I am writing that condition out directly rather than reusing `downloadable`. Download and cancel stay as they are, and the comment will describe the two rules separately.

In the download-state handler, the code reads `audioService.getPosition()` whenever the service is bound and stores that position with `CacheState.PLAYING` under `fromUrl`. The service may be playing a different track or playlist, so a foreign position ends up on this episode. The guard should ask whether the service is playing this screen's current track, not just whether it is bound. Otherwise progress stays -1 and only the state is written, as in the existing branch. I need to check whether a helper for this already exists here. Sibling screens need the same guard.

In `showTrack`, `restoreDownloadProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. The restored value is therefore applied against the previous track's max and is probably clamped or misscaled. Moving the call after the duration block fixes this. When the duration is not positive, the order makes no difference.

Tests should cover several cases. The delete item is visible for a remote cached item and hidden for local, null or uncached items. Completing a download while another track plays writes no position. A restored position on a track with a longer duration than the previous one is not clamped.